Synchronized entities such as tickets currently carry no record of which sales point they belong to. When several sales points share an account, the backend's sales point id is lost on sync. Each ticket (and sibling synced entity) should keep that sales point id, both in JSON and when passed between components.

Right now TicketImpl maps id, live, lastUpdate and clock through annotated getters and setters. It parcels live, lastUpdate and clock in a fixed order ending with mClock. Any sales point value in the JSON is simply dropped. I want a nullable Long field, mIdSalesPoint, exposed under the JSON name "idSalesPoint". It follows the same pattern as clock: a @JSONElement getter and a setter that returns SynchronizedEntity. That return type probably means the accessor belongs on the SynchronizedEntity contract. I still need to check whether the interface declares it. Every implementing class has to get the same field. That includes StockStatusImpl, ShiftPeriodImpl, TicketOptionImpl, CustomPaymentImpl, SlideshowImageImpl and the new ImageImpl.

The parcel format is positional. So writeToParcel and the Parcel constructor must both append the value after mClock, in the same spot. writeValue/readValue carries null cleanly, so older payloads without the key keep a null id. A test should round-trip a ticket through JSON and through a Parcel, with the id set and with it null, and check that clock still survives.